The live matches screen is out of step with the ads view, which now exposes its listener as a property rather than a setter. The fragment should attach the view model as the ads listener the same way the other fragments do, so it compiles and ads callbacks still reach the view model.

In onViewCreated, MatchesLiveFragment casts binding to ConstraintAdsRecyclerBinding and hands the view model, cast to ObdaLiaAdsListener, to adsView through setListener. The ads view's listener is now used as an assignable property. SingleMatchFragment assigns dombaAds.listener directly, so this call site has to follow suit or it falls out of line with the rest of the project. The fix is a plain property assignment with the same cast. I keep the cast because the view model here is still typed generically and is cast to MatchesLiveVM a few lines later. Adding a setter back on the view would only keep two ways of doing the same thing alive.

The ordering stays as it is. The listener is set before the recycler gets its controller and before matchesLiveData is observed through CallbackDispatcher kind 3. If the view model is not an ObdaLiaAdsListener, the cast still throws, exactly as before. A test should check that after onViewCreated the adsView listener is the fragment's view model. Other ads-view call sites probably need the same look.